The names on the redeem status screen's view binding do not match what the views show. `titleText` shows the amount, `amountText` shows the id, `feeText` shows the status, `addressText` shows the creator, and `statusIcon` actually copies the creator's address. Anyone reading or changing the activity is misled about which view does what. The binding's public fields should be named after their content and their action, with no change to how the screen behaves.

Today the binding base class exposes fields whose names describe an older layout. The Impl shows the mismatch. It feeds the amount into `titleText` and the fee into `timeText`. It puts the id into `amountText`, the status into `feeText`, the ticket into `creatorText` and the creator into `addressText`. In the activity, `statusIcon` copies the creator, `copyIcon` copies the ticket, and `detailsText` is the start action. The activity hides that action for "Done", "Unknown" and "Failed".

I will rename by position rather than by old name. The constructor receives views positionally from the Impl's super call. So I keep the slot order and give each slot the name of what it holds. The slots become `amountText`, `feeText`, `copyAddressButton`, `copyTicketButton`, the layout parameter (now `actionLayout`), `idText`, `statusText`, `ticketText`, `creatorText`, `toolbar` and `startText`. This way the Impl's argument list and binding indices can probably stay as they are. Reordering the slots instead would silently swap views, because most slots are typed as `TextView` and still compile.

Several other places have to follow. The Impl's `setTag(null)` calls and setter targets need the new names. Its private `feeText2` and `timeText2` become `createTimeText` and `updateTimeText`. The activity's click listeners and the visibility switch need the new names too. I also want to lowercase the `setRedeem` parameter. Any other callers of these fields still need a look.

A test should bind a known `RedeemBean` and check several things:
- each view shows the matching field;
- the two copy buttons copy the creator and the ticket respectively;
- `startText` is gone for the three terminal statuses.